On the club activities screen, refreshing when the server returns no activities leaves the previous list on screen, and the pull-to-refresh or load-more spinner keeps spinning. An empty first page should clear the old items, and the refresh or load-more indicator should always stop.

Right now setRefresh resets showDatas and the paging state, but the adapter is only cleared in getData when a non-empty page arrives. When the response has no data, the branch only makes app_common_nodata visible. The old rows stay in commonAdapter behind the no-data view, and pLayout never receives refreshFinish or loadmoreFinish, so the spinner hangs. The cause is that the empty branch does less than the success path: it skips both the clearing and the layout callbacks.

In the no-data branch I mean to clear commonAdapter only when isrefresh is 0, meaning a first-page request. For a load-more that returns nothing, the items already loaded should stay. Then I finish pLayout, guarded against null: refreshFinish(0) for a refresh and loadmoreFinish(0) otherwise. The setRefresh doc comment needs updating to say the adapter is cleared when the first page's response arrives. The error and failure paths probably need a similar check. A test should pin down three things: an empty refresh empties the list and stops the spinner, and an empty load-more keeps the existing items.